Two faults in the prize-draw hub need covering. A show-off posted without photos should still appear in the 晒单 list with its text and its round ("第160002期 小米手环"), but nothing checks this. When loading the next page of goods by pulling up fails, for example while the network is down, the next successful pull-up should load that same page. It should not skip it, so no goods go missing from the list. Both cases need regression tests that fail today and pass once the behaviour is right.

The existing prize-draw tests run against an in-process fake server whose store seeds a handful of goods and rounds. Whenever a show-off is posted, that server attaches a photo to it. So every show-off the app has ever had to list carries a picture, and the no-photo path in the show-off list adapter is never exercised. The goods list likewise has only enough items for a single page, so pull-up paging, and especially pull-up after a failure, is never reached. My guess is that the paging code moves its page counter forward before the reply arrives and never moves it back on error. That would make the retry ask for the page after the one that failed. I still need to confirm that in the fragment.

To reach both states I have to change the server's store from the test. The lists involved ("shows" and each show's "extra", and the duobao "goods" list) are private to the server's package. I could widen their visibility, or add knobs to the server such as a "no photos" flag or a goods-count option. I would rather not grow the fake server's API for two tests. So I add a small reflective field accessor to the test class and leave the server as it is. The rounds list is already reachable, so only the private fields go through reflection.

The server answers on its own thread, so every mutation happens inside a synchronized block on the server, the same lock it probably holds while serving. For the photo case I post a show-off with an empty photo list and then clear the extras the server added. Next I open the 晒单 tab and wait for the text and the round line. For paging I add goods 5 to 12, each with a round at stage 170001 and a buy maximum of 10. That makes 12 goods, two pages of 10.

The paging test needs care with the list positions. The footer that pullUp selects takes no selection, so I select count minus two to land on the last goods row. With the server down, the first pull-up fails and the app shows "没有更多数据了". I then bring the server back and pull up again. The list should reach 8 entries: a header, six rows of two goods, and a footer. Selecting row 6 should show 奖品11 and 奖品12 with "开奖进度：0/10". If the failed page were skipped, the count would never reach 8 and the test would time out.

Alongside these, the round screens get two similar checks. One leaves the calculation details before their reply arrives, and the other leaves the show-off screen while a picked photo is still compressing. Both should end without a crash.